The in-trip test stops once the trip screen opens. It never checks what happens afterwards. A rider who leaves and later reopens the dashboard should be offered to resume that trip, and accepting should bring them straight back into in-trip. That journey (J2) needs test coverage so a regression in it gets caught.

Today the test in InTripTest starts the trip and asserts that the in-trip screen shows "To Boston Public Library" and "Walk to your destination", and then it ends. Nothing exercises the resume journey. In that journey the trip stays stored, and a fresh DashboardActivity should prompt "Get directions to Boston Public Library?". I'd rather extend this test than write a new one, because it already sets up the active trip, and rebuilding that state elsewhere would duplicate the setup.

Before opening the dashboard again, I set the selected tab to nav_tab_routes through OnboardingPreferences. The prompt is probably tied to that tab, so the result shouldn't depend on whatever tab was left selected. Robolectric's ShadowDialog.getLatestDialog gives me the prompt as an AlertDialog, and I check its text from the decor view. Then I press the positive button, settle the looper, and assert that the next started activity is InTripActivity. If the prompt is missing or the button goes somewhere else, the test fails.